The paging cursor for the next recommendation request sits in a one-letter local named `p` in `RecommendViewModel`. That makes the request logic hard to follow next to its comment. Give it a name that says what it holds, without changing any behaviour.

Inside the coroutine launched on Dispatchers.Main, a local `p` is set from the previous page's state. When `pageInfo?.hasNext` is true, it takes `pageInfo?.lastId`, falling back to an empty string. Otherwise, when the list already holds items, the coroutine returns early. Otherwise `p` gets the empty-cursor branch. `p` is then passed on the IO dispatcher to `RecommendBookRepo.getRecommendBookList(bookId, p, bookShelfIds)`. The name says nothing. The comment above already talks about "lastId" and an empty cursor, so I'll rename the variable `lastId` to match. That mirrors the `pageInfo.lastId` field it mostly comes from.

This is a pure rename inside one lambda. The declaration and the single use in the repository call both change. The branches and early return stay the same, and so does the argument order. A local `lastId` does not clash with `pageInfo?.lastId`, because that access is qualified. No other file refers to the local. No new test is needed. Existing paging behaviour should be unchanged, and that is worth confirming with whatever paging tests already exist.